Screens and dialogs that pop up the soft keyboard import KeyboardUtils from several different packages (keyboard, util, utils, common, tools, app.common), each with its own method names. The keyboard show/hide calls should go through one shared utility so behaviour is consistent and easier to maintain.

In this copy-user screen, initView posts a task 300 ms later. It sets a DigitsKeyListener limited to digits_code on rowCode.etDetail, then calls KeyboardUtils.showKeyboard from the keyboard package. Other screens do the same thing through different classes. Some call showKeyboard, one calls focus, and ModifyPwdFragment calls hideKeyboard. I want them all on com.blankj.utilcode.util.KeyboardUtils. Its showSoftInput(View) and hideSoftInput(Activity) cover every use here, so rewriting the old helpers locally is not worth it.

Here it is a swap of the import plus showKeyboard → showSoftInput. The delay and the key listener stay as they are. I still need to check that showSoftInput requests focus, since ModifyPwdActivity relied on focus() before. The same sweep covers the other screens and dialogs. ModifyPwdFragment also moves to setFragmentResult/popBackStack and a project ToastUtils.showToast. A manual check should confirm the keyboard opens on the code field after the delay and that only characters from digits_code are accepted.